On the exercise and rest screens, pausing and resuming can leave more than one countdown running. The activity keeps no handle on the timers it starts, so nothing can stop an older one when a new one begins on resume. The screen should have at most one live countdown at a time, so the display, the progress bar and the end-of-timer transition are each driven once.

Today the activity starts an anonymous CountDownTimer for the full duration, and the resume handler builds another anonymous CountDownTimer from the saved timeRemaining. Pause and cancel only set isPaused or isCanceled, and the timer is meant to notice the flag on its next tick and cancel itself. Because no reference to either timer is kept, nothing outside the timer can stop it. If resume runs before the older timer has seen the flag, both timers can be alive at once and both can write to the UI and fire onFinish. I will keep one field for the current timer and assign it wherever a timer is created. In the resume path, I will cancel the previous timer before starting the new one.

I am keeping the cooperative flag checks instead of moving pause to call cancel() directly. That would be a wider change to the tick logic. Cancelling an already-finished or self-cancelled timer does no harm, and the null check covers the case where no timer exists yet. The same pattern applies to the sibling screens with this structure. A test should pause and resume quickly, then assert that onFinish runs only once.